The alerts code has two classes both called AlertsPresenter in different packages. One of them is really a callback for the feed request, so the code has to use a fully qualified name to tell them apart. The view interface name AlertsFragmentRef and the fetch method name fetchFeed also read poorly. The names should describe each role plainly so the flow can be followed without checking packages.

Today the presentation-layer AlertsPresenter holds its view as an AlertsFragmentRef. In sendAlert it builds a new app.presenter.alerts.AlertsPresenter(binding, this) and passes it to FeedFetcher.fetchFeed. That second class only implements ResultCallback. It casts its StatsProvider back to the first presenter and drives the fragment. Because the two classes share a simple name, each one has to refer to the other by its full package path, which is confusing. I am renaming the callback class to AlertsCallback, the view interface to AlertsView, and fetchFeed to getNews, which matches the api.getNews call it wraps.

This is a pure rename with no behavioural change. AlertsFragment has to implement AlertsView, and the callback can now import AlertsPresenter and use the short name. The DetailFetcher javadoc that mentions the argument order of fetchFeed needs updating too. The argument order stays callback first, then request. Other callers of fetchFeed or AlertsFragmentRef probably exist and still need a look. A test should check that sendAlert still reaches FeedFetcher.getNews with an AlertsCallback, and that onSuccess and onError still update the fragment.